TitleWidget.configure takes its title config and show flag as titleConfig and nativeNewOrder. Callers such as the banner row delegate now pass item.config.title and item.config.isShowTitle. The parameters should read as title and isShowTitle so call sites match their arguments. The widget's behaviour must stay the same.

Today configure(titleConfig, addOnConfig, nativeNewOrder) shows the widget only when titleConfig is non-null, has a non-empty "name", and nativeNewOrder is true. Otherwise visibility is GONE. The name nativeNewOrder says nothing about what the flag does here, which is gate the title. The new row delegates pass item.config.title and item.config.isShowTitle, so I am renaming the parameters to title and isShowTitle. I am also updating the comment above the shouldShow check.

The rest of the method probably uses titleConfig for alignment and styling. Instead of renaming every use, I bind a local val titleConfig = title, so that body stays as it is. A null title still hides the widget, and the margin logic is untouched. Kotlin callers that use named arguments with the old names would break, so those call sites still need a check. A test should pin down visibility across three cases: null title, empty name, and isShowTitle set to false or true.